The song options sheet has no test that opens "Details" and checks what it shows: title, album, artist, genre, path and file name, and that its edit button leads to the tag editor. Writing one means copying the audio editor test's private way of opening a song's options and tapping a row. The test suite also keeps leaking state between tests: the library singleton survives from earlier tests, and the audio editor test never closes its store. Other tests, such as the songs ad slot test, can therefore start on a stale library. Every test should start on a clean, empty library.

Today the audio editor test carries its own copies of three things. In setUp it reaches into MusicDatabase by reflection and nulls the static "instance" field, so the next use opens the library on this test's application. That is why setUp declares ReflectiveOperationException. It has a private find that walks a view tree for a TextView with matching text. It has a private tapOption that shows MusicOptionsDialog for a song with an all-songs MusicSet(-1) and waits until the row with the given string appears in the dialog's decor view. It then climbs the parents to the first view that has a click listener and clicks it. Nothing in it is specific to the audio editor. The details test I want to write needs exactly the same steps to reach R.string.details.

I don't want a second copy, so these move into TagsArtworkTestSupport. That class is already package-private and shared by the tag and artwork tests, and it already has await and insertSong. The reflective reset becomes newLibrary(). It catches ReflectiveOperationException and rethrows it as AssertionError, so a missing field still fails loudly while callers keep a plain setUp signature. find and tapOption become package-level static methods. After that, the audio editor test calls TagsArtworkTestSupport.newLibrary() and TagsArtworkTestSupport.tapOption, and it drops the imports it no longer needs: DialogFragment, Fragment, FragmentActivity, MusicOptionsDialog, MusicSet and Field.

One edge case comes with sharing tapOption. "Details" is probably further down the options sheet than the audio editor or ringtone rows. If the sheet's rows sit in a RecyclerView, a row that isn't laid out won't be in the view tree, and find returns null forever, so await times out. The shared version therefore also locates the sheet's RecyclerView with a small recursive list() helper. When the text isn't found yet, it works through that list so that off-screen rows get bound. The plain find path stays first, so the audio editor taps should behave as before.

The store the audio editor test uses is never closed. I'm adding an @After that calls store.close(), so a later test on the same JVM doesn't inherit an open handle. I'm importing org.junit.After for it. Together with the singleton reset in @Before, each test starts and ends with its own library.

SongsAdSlotTest inserts four songs into the library in its setup but never resets the singleton. It can land on a database that an earlier test opened and filled, and then its slot positions depend on test order. It gets a TagsArtworkTestSupport.newLibrary() call after the preference setup and before the inserts. The same fix probably applies to any other test that seeds the library, and those still need a look.

The new MusicDetailDialogTest should pin down the whole path. It inserts a song with a known title, artist and album, taps Details through the shared tapOption, and waits for a MusicDetailDialog fragment with a view. It then asserts the name, album, artist, genre, path and file-name fields. The genre it expects is "Jazz", which depends on what insertSong stores and needs a check. Finally it clicks the edit button and checks that the next started activity is ActivityEditTags, carrying the same song id as its "music" extra. The existing audio editor scenarios should pass unchanged on the shared helpers.